The Java command classes pass four integers when they construct a multi-parameter command, but the Kotlin base class accepts only three, so they do not compile. They should build and send exactly the same packet bytes as before. The fourth value is always 0.

`MultiParamCommand` has one constructor taking `firstValue`, `secondValue` and `thirdValue`, and its `init` calls `buildPayload()`. The Java subclasses call a four-argument form that does not exist. That fourth value is always 0 and no TLV tag carries it. Storing it as a property would suggest it matters, and editing every Java caller touches more code than needed. So I'll add a secondary constructor that takes the extra value, suppresses the unused-parameter warning, and delegates to the primary. Because it delegates, `buildPayload()` still runs once, from the same `init`.

Encoding the values probably also needs an Int-to-bytes conversion that currently doesn't resolve. I'll add a private `toBytes()` that wraps `ByteUtils2.intToBytes`, documented as four little-endian bytes, which is how tag 1 is written.

`TlvPacket2` passes Byte-keyed maps into `MapValueEncoder.toByteArrayMap`, which takes String keys today. So the encoder needs a generic key type, and the call site needs a cast.

A test should check two things. First, the four-argument and three-argument constructors produce identical encoded bytes. Second, tag 1 holds the little-endian bytes of `firstValue`.